When a recorded lesson's zip upload fails, for example because the device is offline, sending the same lesson again in the same session does nothing. The lesson stays unuploaded until the app is restarted. That is a poor outcome for teachers who record with a bad connection and retry once they are back online.

A failed upload should leave the lesson free to be sent again. A later send, once the server can be reached, should complete normally and broadcast the refreshed lesson with a real id. A regression test should cover the offline-then-online sequence.

In `BreakPointQueueControl`, the zip path stores `mZipHandler` in `multiTaskHandlerMap` under the weike, and nothing ever takes it out again. The existing comment says so: `stopUploadTask` never removes it because it is a Handler rather than a TaskHandler, so later zip uploads for that weike are no-ops for the life of the singleton. The first attempt can fail, either in the zip post's `onFailure` or in the branch where the reply carries no usable content. Either way, `setUploading(false)` runs, but the map entry stays behind and blocks every retry.

My fix is to remove the entry whenever the zip post ends: in `onFailure`, in the success branch just before `mPostHandler` is signalled, and in the failure `else` branch. Per the updated comment, it should also be removed when initUpload fails. I am keeping the map check instead of dropping it, because it still stops a second upload from starting while one is in flight. The cure is to clear the entry when an upload ends, not to skip the guard.

`singleTaskMap` has a related weakness. Only the first handle per weike is kept, so once a repeated call starts a new upload, `stopSingleTask` would cancel a stale handle. Storing the latest handle every time fixes that. I also want to look at the `fileId` ternary. It mixes the literal `-666L` with `getWeikeImageId()`, which probably forces unboxing, and a null image id would then throw. Boxing the literal with `Long.valueOf` avoids that. In the progress-dialog flow, one failure path only resets the weike and calls `stopUploadTask`. There I want to show the "上传失败，请重新录制!" toast, finish the activity if it is still alive, and dismiss the dialog, so the user is not left waiting. The `onFinish` comment gets updated to match.

The test should follow the real sequence. It initialises the OSS upload config and writes a minimal zip. It registers a receiver for `ACTION_REFRESH_WEIKE`, then stops the stub server and calls `addHideUploadTaskForZip`. It waits until `isUploading()` goes false and asserts that the failed upload has ended. Next, it restarts `StubServer` on the same ports, sets the teacher token again, and sends the same `Weike` instance a second time. The assertion that matters is that a refreshed weike arrives with `getWkid() > 0`. That pins down that a failed upload no longer blocks a later one for the same lesson.